The Messages section has no way to start a new group chat. The search bar's create-group action is turned off, so a user who wants to talk with several friends at once cannot do it from the mobile app. The list needs a "new chat" entry point. It should let the user build a group chat out of their friends and then drop them straight into the chat they just created.

Right now MessagesScreen passes `onCreateGroup = null` to SearchBarContent. A comment says group creation would come together with group chat administration. That administration now exists in the new group chat panels file, which has a settings sheet, member management, and a `CreateGroupChatSheet` that reports the created chat back. So the entry point can be wired up. I am keeping the flag local to the screen: a `creating` boolean held in `remember`. I am not adding a separate navigation destination for it, because the screen already switches content through its `when` block for the search and empty states. I put `creating` as the first branch of that `when`. That way, while the sheet is open, it replaces the chat list and the search results even when a query is typed in.

On success I clear the flag and call the existing `onOpenChat` with the new chat, so the user lands in it. On dismiss I only clear the flag. The list reloads through the existing `LaunchedEffect` on `refreshTick` and `retryTick`, and the realtime tick probably brings the new chat into the list. I also update the KDoc to mention "New chat". A test should cover three things: tapping create shows the sheet in place of the list, dismissing brings the list back, and creating a chat opens it through `onOpenChat`.